The drug settings screen no longer builds because the prescription model's accessors have been renamed, and the pickup date handling in the date picker listener still uses the old names. The listener has to store and redisplay the selected date through the prescription model's current accessors, so the screen compiles and behaves as it did before.

Right now DrugDateListener, when a date is accepted, sets the activity's calendar year, month and day and writes the resulting time into DrugSettingActivity.drugSetting through setPickupDate. It then calls updateReturnDate. On both the accepted and the rejected path it puts the stored date back into pickupDateView through getPickupDate. The DrugPrescription accessors are being renamed across the project, and DrugSettingActivity itself now uses setPrescriptionDate and getPrescriptionDate, so the old calls in this listener no longer resolve.

The fix is a like-for-like rename to the prescription date accessors. I keep the behaviour the same, including redisplaying the stored value after a rejection. The view and comment names that still say "pickup" can probably stay for now. I still need to check any other callers of the old date accessors, and whether persisted data or sync code maps these field names. A test should check that choosing a valid date updates the prescription date and that a rejected choice shows the earlier stored date again.